The book-list edit screen no longer fits the reorganized book-list code. The navigator and the layout-inflater helper it imports have moved to other packages, and the shared book-list utility class is no longer taken from the booklist package. Helpers that work with this screen also need a way to set its requesting flag, dismiss its edit window, and save an edited name and description. The screen should build and behave as it does now.

Today the activity imports BookListNavigator from launcher, LayoutInflaterHelper from layout, and BookListUtil from booklist. Related code elsewhere now takes BookListNavigator from navigation, and the comment-detail screen gets BookListUtil from the detail package, using isSameUser in place of isEqual. So I repoint the navigator import to navigation and the inflater import to gb. I drop the booklist BookListUtil import. I still need to check whether anything in this file calls BookListUtil, because any such call needs the detail-package class and its renamed methods.

Helper code working with this screen needs to touch mRequesting, dismissEditWindowOnUi and applyUpdatedInfo. I'd rather not widen those members, so I add three package-level static forwarders: setRequesting, dismissEditWindow and saveDetailEdits. Each one takes the activity and either sets mRequesting directly or delegates to the existing method, so the private logic stays where it is. I also expose tagTv and bookListAdapter as public fields so that code can reach the tag view and the list adapter. I still need to see where those fields get assigned. A test should pin down that saveDetailEdits passes the name and description through to applyUpdatedInfo unchanged, and that setRequesting really flips mRequesting.